When several push notices go out close together, for example sharing a video to two friends with a note, the pushes that arrive can carry the wrong body or the wrong recipient. Each recipient should get exactly their own notices, with the right text.

Right now `setUMToken` and `pushMessage` both write into one static `requestParams` map. Each call clears it and refills it. The comment assumes the map only ever holds the latest request. That fails because Retrofit probably reads the map later, on the io thread, not when the call is made. If a second `pushMessage` comes before the first request is built, it clears and overwrites `body` and `reUserId`. The first push then goes out with the second one's data, or with a half-cleared map. Clearing first only guards against stale keys. It does nothing about overlap in time.

Making the methods synchronized would not help, because the read happens after the method returns. So I give each call its own local `HashMap` and drop the static field along with its comment. `setUMToken` gets the same treatment, so a token upload can no longer pick up push keys or lose its own. A test should send two friends a share plus a note and check that each friend's pushes have exactly the bodies "[分享了一条视频]" and "看看这个". The order should not matter.